The location picker dialog calls builder methods with unclear single-letter names (`a(...)`) where the standard `AlertDialog.Builder` API is meant. This keeps it from reading like, or likely compiling against, the normal AppCompat dialog API. It should set the title and create the dialog through the standard calls, keeping its behaviour the same.

Right now `show2` builds an `AlertDialog.Builder`. It calls `lb.a(...)` with the "choose location" string, which is plainly meant as the title. Then it finishes with `lb.a().show()`, which is meant to build the dialog and show it. The other calls on the same builder already use the real names, `setCancelable(true)` and `setItems(...)`. So the two `a` calls are the odd ones out, and it is unclear what they resolve to. I'll switch them to `setTitle` and `create()`. That matches the dialogs I'm fixing elsewhere, like the feedback and redeem ones, which move to `setTitle`, `setView`, `setPositiveButton` and `create()`.

Nothing about behaviour should change. Cancelling still closes the dialog without calling the listener. Picking an item still passes `items.get(which).locationId` to `onSelected`. I still need to check which `AlertDialog` this file imports, because its import lines are outside the part I'm editing. A test should confirm the dialog shows the localized title and that selecting an entry reports the matching location id.